The banner list mapper no longer compiles. Its calls that build the single rectangle banner, the rectangle banner and the square banner items pass named arguments that do not match the parameter names those item classes now declare. The mapper should build again and produce exactly the same banners with the same spacing as before, so the banner feed keeps working and the module builds.

BannerItemsMapper maps a banner list to UI items. A single RECTANGLE banner becomes BannerRectangleSingleItem with NORMAL top and TWO bottom spacing. Otherwise each banner becomes BannerRectangleItem or BannerSquareItem, with a top space of NORMAL for the first entry and THIN after that, NORMAL at the end, the local bottomMargin at the start, and TWO at the bottom. Other formats become null. The calls name their arguments delegate, topMargin, endMargin, startMargin and bottomMargin. The item classes now expect banner, topUISpace, endUiSpace, startUiSpace and bottomUISpace, so the calls fail to compile. The same mismatch shows up in other call sites across the project.

I keep named arguments and rename them to match the classes, rather than switching to positional arguments. With five parameters that mostly share the UISpace type, a wrong order would still compile and quietly swap margins. The casing is inconsistent, with topUISpace and bottomUISpace but endUiSpace and startUiSpace. It is unclear why, but the names have to match the declarations exactly, so I copy them as declared. Every value stays as it is, including the index-based top space and the null for other formats. A mapper test should pin down the spacing for the single-rectangle case and for a mixed rectangle and square list.